The quick-message edit dialog and the auto-response screen each detect emoji in their own way, through EmojiFilter.isEmojiCharacter and EmojiFilter.isEmoji. Because of this, the same text can get a different length count on each screen. Every screen should recognise emoji the same way, so length limits and truncation stay the same everywhere.

In TMQuickMessageEditDialog, the text is split into pieces. A piece that matches the pattern p counts 3. A piece whose first char passes EmojiFilter.isEmojiCharacter counts 4. Anything else counts 1. The same check drives the truncation loop, where previousTextCount grows by 4 and is rolled back when it goes past MAX_COUNT. ChatAutoResponseActivity uses the same 3/4/1 weighting but calls EmojiFilter.isEmoji. Two predicates that may classify chars differently make the counts drift apart between screens. I am moving both to the single EmojiFilter.isEmojiChar. I am not keeping either old name, so there is one definition of what counts as an emoji.

The weights stay as they are. Only the predicate changes in the counting and truncation code. I still need to check whether other callers use isEmojiCharacter or isEmoji before either can go away. A test should feed the same mixed string, with a pattern-matched piece, an emoji and plain chars, to both counting paths. It should check that the totals agree and that truncation stops right at MAX_COUNT without splitting an emoji.